The layout-node setup code in our Compose UI classes copies the composite key hash into a throwaway boxed `Integer` local before passing it to `Updater.set`. This adds noise to every layout emission. We want the hash passed straight through so these blocks are shorter and read the same way everywhere.

In `PreviewPageContent`, the node setup block sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.set`, and runs the deactivation reconcile through `Updater.reconcile`. Only the hash step goes through an extra local, `hashBoxed`, which is assigned from `compositeKeyHash` and used once. That local adds nothing: `Updater.set` can take the value directly, and boxing to `Integer` probably happens either way. So I inline `compositeKeyHash` into the call. The order of the setter calls and the getter used, `getSetCompositeKeyHash`, stay exactly as they are.

The same pattern appears in `ResultCardContent`, `ProgressCounterCard`, `PageSelectionBadge`, `PageThumbnail` and `ProgressRow`, where the local goes by names like `hashBoxed`, `keyHash`, `hash` or a shadowing `compositeKeyHash`. I clean them all up together so the blocks stay uniform. Behaviour should not change. A test only needs to confirm that these composables still lay out and recompose as before.